The service tasks build their request parameters with a name-value pair class that comes from several different in-house packages. Each task imports it from its own place. The lab report PDF task should use the same standard Apache pair type as the other tasks. That keeps the parameter lists consistent with what the shared request builder and web service client work with.

LabReportPdfTask's executeRequest gets the common parameters from buildRequestParams into a raw List. It then appends a "PDFPath" entry built with the in-house app.http.NameValuePair. The sibling tasks are moving to org.apache.http.message.BasicNameValuePair, which means the lists that buildRequestParams returns and that WebServiceClient.request consumes will probably hold that type. An app-specific pair mixed into the list could break whatever reads it. So I swap the import and build the PDFPath entry with BasicNameValuePair, keeping the key and value unchanged.

I leave the raw List alone rather than adding generics here. Typing it is a separate cleanup, and the raw form already compiles against whatever buildRequestParams declares. The declared return type of buildRequestParams, and whether WebServiceClient still accepts the old class anywhere, still needs a look. A test should pin down that the MYLABPDFDETAIL request carries a "PDFPath" parameter equal to the constructor's pdfPath, alongside the common parameters.